The network listener callbacks use parameter names that contradict one another. The interface calls them baseUrl, param, eventKey, requestType and eventType, while implementers use their own labels: keyInfoTag, code, resultCode, id, flag. This makes the code hard to read and easy to misuse. Every implementation should use one consistent set of names that says what each argument actually carries.

Right now the NetworkManagerListener interface declares onNetworkEvent with names like baseUrl, param and eventKey, and its doc comment says eventKey goes to both the result and the failure callbacks. In LocationManager the anonymous mBaseNetworkManagerListener renames those slots again. The first string is keyInfoTag. It is really a state identifier compared against "NET_R_GetRegionId_SUCCESS" and "NET_R_GetRegionId_FAIL". The int slots become errorCode, resultCode and id. onNetworkUploadProgress's int is called id, even though the interface calls it progress. onNetworkConnectedFail uses isConnected and id, against the interface's isUpLoadEvent and eventKey. None of it changes behaviour, but a reader can't tell which int is the request id and which is the HTTP status.

I'll settle on stateId, error, errorFlag, httpStatus and reqId. I'll apply them to the interface, its doc comment, LocationManager, PkCouponListItemView and PickatStartActivity, and check any other implementers. Only parameter names change, so the log call and the comparison in the body just switch to stateId. I'm leaving the existing reference (==) string comparison as it is, because touching it would change behaviour. There's no runtime effect to test. Compiling all implementers is the check.